Several comments in the OOPDF class point the reader to other code by line number, for example "the Desktop at 181", "Overwrite at 100", "the PDF written at 111", "read back here at 243", "the export at 207" and "the catch at 384". Those numbers no longer match the file. Some point backwards, and one points almost at itself, so anyone following them lands on unrelated code. The comments should name where the behaviour actually lives, in a form that still holds when lines move. The class's runtime behaviour must not change.

The explanatory comments in this class are useful. They say the Desktop comes from the remote context's service manager, that a millisecond-based file name can collide and the later export overwrites the earlier one, that the document is streamed in with "private:stream" while the PDF is written by the office and read back in this JVM, and that text fields are refreshed before export. Each one, though, contains a bare line number, and those numbers are wrong now. The comment in `outputToPDF` refers to "Overwrite at 100", which is above the method itself. The comment inside the load block refers to "read back here at 243", which sits a few lines below that same comment, next to the text-field refresh.

The cause is simple. Line numbers go stale as soon as anything above them is edited, and nothing warns when they drift. Changing them to the current numbers would only reset the clock. The lasting fix is to refer to the enclosing method, which survives reformatting and is easy to search for.

I match each reference to its method, and I check each one against the code before I rely on it. The Desktop creation probably belongs to `loadDocument`. The Overwrite property, the file-URL prefix and the export itself probably all sit in `pdfDocComponent`, which `outputToPDF` calls with `strUbicacion` and `ClsConstantes.OO_PROPERTIES_EXP_PDF`. The read-back of the written PDF in this JVM is probably `doProcesarEncabezadoItext`. The family-selection comment refers to a catch inside the same method. There, "the catch below" is clearer than naming a method, but I confirm the catch really follows that loop and really handles the `getByName("")` failure. If any of these mappings is wrong, the new comment would mislead just as badly as the old one.

Because one comment grows longer, I wrap it across an extra line. That shifts the lines after it, which is itself a reason to avoid numbers. I also search the rest of the file for any other "at <number>" pattern so none is left behind. The tabs and spaces in the touched comment lines are mixed, and I keep each line's existing indentation.

Nothing executable changes, so no behaviour test applies. What matters is that the class still compiles and any existing conversion tests still pass. The real check is a review: each named method must do what its comment claims, and no numeric line reference should remain in the file.